The team member screen builds its whole UI in Java code: the countdown label, the member list, the rows of leader, member, roll-call and join buttons. The Chinese texts are hardcoded strings, among them the button captions, the "（队长）" suffix on the leader's name and the "点名倒计时" countdown prefix. That makes the screen impossible to restyle without code changes and impossible to translate. The screen should look and behave as it does today, with the same buttons, ids, click handling and initially hidden sections. Its structure should live in a layout resource and every user-visible text in string resources, like the other screens being converted.

Right now `onCreateView` in `TeamMemberFragment` builds a vertical `LinearLayout` by hand. It adds a `TextView` for the countdown and a `ListView` with weight 1 and zero height. Then it adds four horizontal rows created by `row()`. Buttons come from `button(parent, id, text)`, which creates a `Button`, assigns an id such as `R.id.invite_team1` or `R.id.makesure_place`, sets a hardcoded caption, wires the activity as click listener if it implements `View.OnClickListener`, and adds the button to the parent. The join button hangs directly off the root. Finally, the leader, place and status rows and the join button are set to `GONE`.

The problem is that structure and text live in code. The captions ("拉人", "发起点名", "邀请", "确认就位", "拒绝就位", "加入组队") cannot be localized. The same goes for the leader suffix in the list rows and the "点名倒计时 " prefix glued on in `setCountdownText`. The sibling screens (MyTeamFragment, NewGroupActivity, GroupPickContactsActivity, GroupNoticeAdapter) are moving to inflated layouts and `R.string` lookups, so this one should match.

My plan is to inflate a `fragment_team_member` layout and look up each piece by id. The layout needs ids for the countdown, the list and the four containers, plus the existing button ids. The initial `GONE` visibility of the leader, place and status rows and the join button moves into the XML, so no `setVisibility` calls stay in `onCreateView`. The list's weight-1, zero-height sizing and the root's vertical orientation also have to be reproduced there. I'll keep a slimmer `button(root, id)` helper that only finds the button and attaches the activity listener. That preserves the existing click routing through the hosting activity, which probably switches on those ids. `row()` goes away.

For the texts, the leader row becomes `getString(R.string.team_member_leader, name)`, a format string carrying the name. The countdown becomes `getString(R.string.team_roll_call_countdown, countdownText)`. This changes what `countdownText` stores: it now holds only the raw time text. The prefix is applied at display time in both `setCountdownText` and the refresh method that sets the view. I prefer this to storing the formatted string, because it keeps the field translation-neutral. It also avoids formatting twice, since the refresh path re-renders from the field. One edge case: the refresh path now wraps `countdownText` in the format string even before any countdown has been set. If the field starts out empty or null, the view would show the bare prefix or "null" instead of blank. I need to check its initial value. That probably matters little while `countdownVisibility` hides the view, but it is worth confirming. `getString` also requires the fragment to be attached. `setCountdownText` only formats when `countdownView` is non-null, and the refresh path already calls `getActivity()` for the adapter, so the assumption holds no worse than before.

Beyond this file I need the new layout XML, the string entries for the button captions, `team_member_leader` and `team_roll_call_countdown`, and the new view ids. The button ids must be declared in the layout rather than only in ids.xml, so `findViewById` casts to `Button` succeed.

For testing, I'd inflate the fragment and confirm every id resolves to the right type. The leader, place and status rows and the join button should start hidden. Buttons should forward clicks to a listener activity. A leader member's row should render through the leader format. After `setCountdownText("00:30")`, the label should show the formatted countdown, and a later list refresh should not duplicate the prefix.